The voice-command window callback listener normalizes its prefix text with the old text helper class. The other parts of the voice-recognition intent code are moving to the consolidated text utility class, so this listener should do the same. Its prefix normalization must behave exactly as it does now.

WindowCallbackListener stores its id, the window name, a normalized form of the prefix, and a WDCallback. It then registers itself on the window through ajouterEcouteurFenetre. The prefix goes through TextHelper.normalize with arguments 68 and 0. ResultDispatcher uses that stored text when it scans recognition results: it normalizes each result with the same call and checks startsWith against candidate.text. An empty prefix matches the first result. Both sides have to use one normalizer with identical arguments, or matching silently breaks.

ResultDispatcher and ResultReceiver are moving to TextUtils2 for normalize and join. So I swap the import and the call here and keep the arguments as 68 and 0. I leave the rest of the constructor alone. I still need to confirm that TextUtils2.normalize behaves the same as the old helper, probably in case and accent folding. A test should register a listener with a mixed-case, accented prefix and check that a matching recognition result triggers the callback. It should also check that an empty prefix picks the first result.